The booking screen's fragment is called AppointmentFragment2, a name that gives no hint of its role and is easily mixed up with AppointmentFragment. It should be renamed to something that states it is the booking form, with every caller and helper class still compiling and working as before.

AppointmentFragment2 holds the booking flow: the user picks a date and an hourly slot, enters a phone number and SMS code, the code is verified, and then the order is submitted. The "2" suffix does not separate it from AppointmentFragment, which shows details and a web page. That is confusing wherever both appear, as in AppointmentActivity's formFragment and detailFragment fields. I am renaming the class to AppointmentBookingFragment. It is a pure rename with no change in behaviour.

SmsSendTask keeps a reference to the fragment as owner, so its field type and constructor parameter must change. OrderSubmitTask, TimeSlotTask, OrderCodeTask, DateCheckedListener, TimeSlotClickListener and SmsCountdownTimer need the same change. AppointmentFragment, AppointmentActivity's import, cast and construction, and the TAG from getSimpleName all follow too. The "form" fragment tag string stays the same, so findFragmentByTag still finds the fragment after it is restored. I am leaving the registerMobileFragment2 parameter names alone to keep this change small. A build that compiles cleanly is the main check. The booking screen should still open from AppointmentActivity.